When the line list on the station select screen is scrolled down and a line is tapped, the highlight lands on the wrong on-screen row, or on none. The tapped row should always get the pressed background so users can see which line they picked.

The item-click handler loops j from 0 to parent.getCount() and highlights the child where j equals position. But getChildAt(j) indexes only the views currently on screen. Child 0 is the row at getFirstVisiblePosition(), not adapter row 0. Once the list is scrolled, comparing j directly to position misses by the scroll offset. It either highlights some other visible row or hits a null child and highlights nothing. The fix is to compare j + parent.getFirstVisiblePosition() with position. I keep the loop and the null checks as they are, so off-screen rows still keep their old background, and I update the comment to say how child indices map to rows.

StationEditActivity has the same loop and needs the same fix. The test should scroll the list with setSelection(5), idle the main looper, tap row 7, and check that the child at 7 minus the first visible position has station_text_shape_press.